The method that plays a finished download is called `playDownload2` on the download manager. The "2" suffix suggests a second variant, but no other play method exists. Callers, comments and tests should use a plain, meaningful name so the API reads clearly and doesn't mislead future readers.

Today `VideoDownloadManager.playDownload2(download, callbackName)` is the single entry point for playing a download. It is called from `MyDownloadsActivity` in two places, both with an empty callback name. `CastTest` calls it to check cast behaviour. When connected without an auth code, the error dialog appears and nothing is loaded on the client. A null download is only logged. `MainActivity` also names it in the comment on `REQUEST_PLAYER`. The trailing "2" carries no meaning, so I'll rename the method to `playDownload` and leave its signature and synchronized body untouched. That makes this a pure rename.

Keeping a deprecated `playDownload2` wrapper isn't worth it here. I should still search the project for other references that need updating, including JavaScript bridges and reflection by string name. Each call site in the activity, the test and the comment in `MainActivity` must follow the new name. The existing `CastTest` assertions stay as they are. If they still pass unchanged, the rename didn't alter behaviour.